In the village detail screen, the two labels that show the "元" currency suffix next to the average-income and total-income figures are held in fields named `unit1` and `unit2`. Those names do not say which figure each label belongs to. Since the code shows, clears and restores these labels in several places, mixing them up is easy. The text-watcher callbacks in the same class also use meaningless parameter names such as `arg0`–`arg3`. The fields and parameters should be named after what they hold, with no change in what the screen does.

The activity inflates `country_baseinfo_layout` and looks up two TextViews, `R.id.rmb` and `R.id.rmb1`, into `unit1` and `unit2`. Reading the surrounding code, `unit1` always pairs with `tv_averIncome` and `unit2` with `tv_totalIncome`. In the display path, when `getTotalIncome()` is not greater than zero the total shows "无" and `unit2` is blanked. The average branch does the same for `unit1`, and a comment there explains that the unit is cleared so "无" has no currency after it. When editing starts, both units are blanked. When editing ends, each gets "元" again as its figure is formatted through `df`. Nothing in the names records that pairing, so a reader has to trace every use to learn which label is which.

The fix is a pure rename: `unit1` becomes `averIncomeUnit` and `unit2` becomes `totalIncomeUnit`. I thought about renaming the layout ids instead, but `rmb`/`rmb1` live in the XML and may be used elsewhere, so that would be a wider change than needed. I will leave the ids as they are and make the Java side clear. Every use has to change together: the declarations, the two `findViewById` assignments, the else-branches in the display code, the two clears when editing begins, and the two "元" restores when editing ends. The compiler will catch any use I miss, because the old names will no longer exist.

In the same file, the inner `HintWatcher` implements `TextWatcher` with parameters `arg0`, `arg1`, `arg2` and `arg3`. I will rename them to `editable`, `start`, `count` and `after`, which match the meaning of the `TextWatcher` callbacks. Parameter names inside an override do not change the signature, so nothing that registers the watcher is affected. `onTextChanged` already uses `s`, `start` and `before`, so it stays as it is. Sibling classes get similar cleanups: titles in the town screen, the task constructors' map parameter, and a `details2` local in the division screen. Those are separate edits and do not depend on this one.

One thing to keep straight is that the pairing must stay exact. `rmb` has to stay with the average unit and `rmb1` with the total unit. If the two were swapped during the rename, the wrong label would be cleared next to "无" and the code would still compile. I will also keep the order of statements in the edit-start block, where the total unit is cleared before the average unit, and the else-branch that sets "元" just before parsing `money`.

There is no behaviour change to cover with a new test. A manual or UI check should confirm three things. With zero average and total income, both show "无" with no "元" after them. Entering edit mode blanks both units. Saving positive values brings "元" back beside the correct figure each time.